Incoming push messages are read in FcmService through RemoteMessage methods named d() and e(), whose meaning is unclear. Reading the payload this way is fragile. The service should log and convert each message through the documented, readable RemoteMessage accessors, and routing to ChatManager should behave the same as today.

Right now onMessageReceived logs the message with remoteMessage.d().toString(), both to LogUtil and to CrashLogger. It then hands the message to ChatManager.INSTANCE.handlePushNotification and returns early if that claims it. If not, it calls remoteMessage.e() to get an Intent that the Gson-based parsing works from. The names d() and e() tell a reader nothing. They probably only resolve against one particular build of the messaging library. The public API offers getData() for the payload map and toIntent() for the Intent, so I'll call those.

I'm only swapping the accessors in place. The logging strings and the ChatManager short-circuit stay as they are, and so does the try block around the Intent handling. It still needs a look whether other classes call the same single-letter RemoteMessage methods. ChatManager.handlePushNotification is one place to look. A test should feed a RemoteMessage with known data and check that the logged text matches getData().toString(). It should also check that a message not handled by ChatManager still reaches the Intent-based path.